Choosing "Voice only" on the keyboard's layout settings page should turn the keyboard into its voice panel: the big mic button appears and the letter keys are gone. Today the mic button's rendering path does not reliably produce that panel, so voice-only users don't get a working keyboard.

When it is not skipping, the mic button composable in KeyboardUiKt builds a ClickableCard whose modifier is the sized modifier wrapped in a graphics layer. The layer is driven by a remembered Function1 block, with onClick passed in the card's first slot and MicButtonContent holding isBusy and isListening. The layer is applied through GraphicsLayerModifierKt.graphicsLayer. I suspect that entry point is probably the reason the voice panel doesn't come up once the setting switches to KeyboardMode.VOICE, but that still needs a look.

My plan is to route the same two arguments, sized and the remembered block, through androidx.compose.ui.graphics.a_2.a. Its name is unclear, so I have to confirm it takes a modifier and a layer block and returns a modifier. Everything else about the card stays as it is: the enabled flag, roundedShape, color, the lambda key -915183401, and the dirty1 >> 6 & 0xe mask. Changing only this call keeps the fix narrow, and I'd rather not rewrite the whole card modifier.

Other call sites of graphicsLayer probably deserve a check too. The test should open the layout page, tap "Voice only", wait for keyboardMode to become VOICE, and host the keyboard. It should then assert that the node with the ime_cd_mic_start description exists and that "q" does not.